The payments list screen misbehaves in several small ways. Deleting or syncing a row and then touching another row before the background sync finishes can clear flags on, or delete, the wrong payment. Each refresh opens another database connection that is never closed. A payment with no amount stops the totals from updating. After the first use, action bar items all act like the first one tapped. Closing the screen before the list ever loads crashes it. Each action should act on the row and item the user actually picked, and these crashes and leaks should stop.

The popup menu handlers for a selected payment start a SynchronizationHelper task and attach a completion listener. For delete, the listener calls delete(_id) once sync succeeds. For sync-selected, it runs an UPDATE that sets intent_update to 0 for _id and then calls requery(). Both read _id when the callback fires, not when the task starts. Since an anonymous class can read _id, it is probably a field that is reassigned whenever the user picks a row. If the user picks another row before the network call returns, the callback acts on that newer row. That means deleting the wrong payment locally, or marking the wrong payment as synced, while the right one keeps its flag.

I could pass the id through the helper or its listener, but that means changing SynchronizationHelper and every caller. It is simpler to copy _id into a final local, deleteId or syncId, at the moment the menu item is chosen. I use that local both to build the task and inside the callback. The helper already gets String.valueOf of the id, so the request itself stays correct.

refresh() currently creates a new SQLite_Tools and opens it on every call. onDestroy closes only whichever instance the field holds last, so every earlier connection is leaked. Because the comment says this connection backs the adapter's cursor, I do not want to close and reopen it inside refresh. That could pull the connection out from under a cursor that is still shown. Instead I create and open it only when the field is null and reuse it after that. I still need to check whether anything else closes _SQLite_Tools without setting it back to null, because reuse would then hand over a closed connection. The matching fix is in onDestroy. If the activity is torn down before refresh ever runs, _SQLite_Tools.close() throws a NullPointerException, so I guard it with a null check.

The totals loop reads Amount as a string and calls Double.parseDouble on it. A null Amount makes parseDouble throw, the surrounding handling skips the label update, and both labels keep stale text. A missing amount should just count as zero, so I check c.isNull on the column and skip those rows. A non-numeric string still throws, which keeps the documented behaviour for bad data. I am not trying to make that case silently pass, and I update the comment to say so.

In onOptionsItemSelected, _actionBar is created only the first time, with the first MenuItem passed in. Every later call reuses it, so action() probably acts on that stale item and its ID. The code is read from ActionBar_Responses after action(), so a wrong item leads straight to the wrong branch. Building a new ActionBar_AddSearch from the current item each time is cheap and removes the stale state. I do not see a reason to keep the cached instance, but I should check that nothing else relies on _actionBar surviving between calls.

For tests, I want these cases pinned down. Start a delete on row A, switch the selection to row B, then complete the task without error: A is removed and B is not. The same check applies to sync, where only A gets intent_update set to 0. Calling refresh repeatedly should keep one connection, which is then closed on destroy. Destroying before refresh should not crash. A cursor with a null Amount mixed with numeric amounts should give their sum. Choosing two different action bar items in a row should each produce their own response code.